The note reply item binding, along with its sibling bindings, uses opaque names for its click-callback type, its text setter and its field-change hook. Examples are ei.l_2 with th.i_2, z1.e_2.d and B0. These names make the binding hard to read and hard to match against the rest of the data-binding code. They also do not line up with the readable types used elsewhere. I want the binding to use the standard Kotlin function and Unit types for its handlers, the usual data-binding text adapter, and a recognisable field-change override. Behaviour must not change: the same handlers fire on the same clicks, and the same views get the same text.

The reply item binding has three handler setters: setOnEditClick, setOnDeleteClick and setOnReplyClick. Each stores a callback of type ei.l_2<NoteReplyItem, th.i_2>, ORs a dirty bit and requests a rebind. The click dispatcher reads replyItem and the matching handler field at click time, once each for source ids 1, 2 and 3. It calls m on the handler only when the handler is non-null, and it passes the item along even when the item is null. In executeBindings, text goes through z1.e_2.d when the 0x21 mask is dirty: actionButton and nameText get text that way, while dateText gets its text colour and a call through androidx.databinding.a_2.P. contentText gets its text through z1.e_2.d when the 0x22 mask is dirty. B0 simply returns false.

Those names are unclear, and they make the class hard to check against the sibling bindings. SearchFilterItemBinding7, NoteSubReplyBindingImpl, PartnerDetailNoteItemBinding and RefusalPartnerItemBinding are all moving to the same readable vocabulary at the same time. The handler type becomes a Function1 over the item with a Unit result, spelled kotlin.jvm.kotlin.jvm.functions.Function1 to match the sibling files, and the call becomes invoke. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The always-false hook becomes onFieldChange. Keeping this file in step with those siblings matters more than any local preference.

I am renaming in place rather than adding wrapper adapters or keeping the old names as aliases. A wrapper would leave two ways of expressing the same callback, and the point is to get rid of the unclear one. Every call site here follows one pattern: a null check on a freshly read local, then a single call. So switching m to invoke and retyping the locals cannot change control flow. The onFieldChange override takes its parameters in a different order from B0: localFieldId, then the Object, then fieldId. It must match whatever the base binding declares, so I need to check that the superclass and the sibling overrides agree. The body ignores its arguments and still returns false, so the reorder has no runtime effect here. I should also confirm that the qualified Function1 name resolves the way the sibling files expect.

Some things I am deliberately not touching. The androidx.databinding.a_2.P call on dateText is also unclear. It is not one of the three patterns being replaced, so it stays as it is for now and deserves its own look. The setters store into differently named fields: setOnEditClick fills onReplyClick, and setOnReplyClick fills onEditClick. The comments describe this, and I keep the field assignments exactly as they are so this change stays purely a renaming. Whether that mapping is correct should be reviewed separately rather than folded in here.

Beyond these files, anything that calls these setters, or implements the same abstract binding base, has to agree on the new parameter type. That probably includes the adapters that wire reply lists, so they need a pass, along with the remaining bindings that still use the old names.

A test should check that clicks with ids 1, 2 and 3 each invoke exactly the handler stored in the corresponding field, and that they pass the current replyItem, including null. It should check that a null handler makes the click do nothing. After binding, actionButton and nameText should carry their texts when 0x21 is dirty, and contentText should follow replyText when 0x22 is dirty. Finally, onFieldChange should return false.